On the charge screen, switching between sections sometimes leaves fragments from another section on screen. Debt, invoice, summary, detail, receipt or settings views can stay stacked on top of or beside the newly chosen screen, especially after going into the debt or invoice flows. Each screen switch should show only the fragments that belong to the chosen screen, with nothing left over from earlier ones.

The screen-switching method in ActCharge builds one transaction and branches on `type`. Each branch sets `currentScreen`, allows reordering, and removes a fixed set of fragments before adding its own. Those remove lists were probably written before the debt and invoice fragments existed, and they were never brought up to date. Type 1 does not remove debtFragment, invoiceFragment, summaryFragment or detailFragment. Types 2 and 5 do not remove debt or invoice. Type 3 does not remove debt, receipt or settings. Whatever was showing before the switch stays attached, and it draws together with the new screen.

The fix that matches the existing style is to add the missing `transaction.remove(...)` calls to each branch so every fragment outside the target screen is detached. A shared "remove all, then add" helper would be tidier. But it would change which fragments get re-added in each branch, and I'd rather keep this change narrow. I still need to check the type 4 branch and any later branches for the same gap. A remove on a fragment that isn't added should be harmless, but that is worth confirming for this version of FragmentManager. A test should go from each screen into every other screen and check that the only fragments added are the target screen's ones.